DownloadImageTask opens a stream for the image URL and decodes a bitmap from it, but it never closes that stream. Every download, whether it succeeds or fails, leaks the connection's stream. It should be released after each download while keeping today's results: a bitmap on success and null on failure.

Right now doInBackground takes only urls[0], opens it with new java.net.URL(imageUrl).openStream(), passes the stream to BitmapFactory.decodeStream and catches any Exception so that resBitMap stays null. The stream is a plain local inside the try block, and nothing ever closes it. The javadoc even says so. Each run therefore leaves an open stream behind, probably tying up a connection until it is garbage-collected. The failure paths leak in the same way.

I'll move the openStream call into a try-with-resources header. That closes the stream after the decode, and also when decodeStream throws. An exception from close() lands in the existing catch (Exception e), so the bitmap keeps whatever decodeStream had already returned. A finally block with a null check would do the same job but is wordier. If openStream itself throws, there is nothing to close, and the catch handles it as before. I'll update the javadoc to say the stream is closed either way. A test should check that the stream is closed on both a successful decode and a decode that throws, and that the result is null on failure.